The shared-preferences helpers that count app opens and notification opens are hard to read. Local variables holding a counter are named `limit` or given a redundant alias. `getSharedPreferences` is called with a bare `0` where the named private mode is meant. This is a readability cleanup with no behaviour change: names should say what the values are, and stored keys and defaults must stay the same.

In the app-open counters, each increase function reads "counts3" (default 1) or "counts2" (default 0) into a local called `limit`, then writes back one more than it. The value is a running count, not a limit, so I rename it `count`. In `increaseCountOpenNotifi` the stored value goes into `current`, is copied into `var count`, and is then pre-incremented. I read it straight into `var count` and drop the extra name. That function and `getCountOpenNotifi` also pass `0` as the mode. I replace it with `Context.MODE_PRIVATE`, which has the value 0, so the same "data" file opens the same way.

Keys, defaults and the increment arithmetic stay as they are. That includes the mismatch noted in the comments: "counts2" defaults to 0 in the increase function but to 1 in `getCountOpenApp2`. Changing that would shift what callers see, which is outside a pure rename. The same cleanup is happening in the ads preferences helper, the pager adapter and the network receiver, so the style stays consistent across files. A test should pin down that the first call to `increaseCountOpenNotifi` stores 2 and that `getCountOpenNotifi` returns 1 before any increase. It should also pin down the "counts3" and "counts2" sequences the comments describe.